In the hotel payment screen, the permission result handler has three problems. It crashes when Android delivers an empty grant array, which happens when the request is interrupted. When permission is granted but none of the booking paths apply, it does nothing, so the user is stuck without feedback. It also resets the action buttons only after dispatching. In addition, the success tune's media player is never released after playback, which leaks it. The screen should handle all of these cleanly.

Right now onRequestPermissionsResult reads grantResults[0] directly in both the granted and denied checks. If the request is cancelled, the array is empty and this throws. I'll guard both branches with a length check. With an empty array, neither the grant path nor showPermissionError runs, which seems acceptable for a cancelled request. On a grant, the code tries a non-web, non-deposit payment, then the payment-status extra, then the "deposit" extra. If none match, it silently falls through.

I'll move resetActionButtons() ahead of the dispatch, so the home and permission buttons are hidden before any booking call starts, and update the Javadoc to match the new order. I'll add a final else that shows an error message using the payment_error strings, sets the payment view to StatusType.ERROR, and re-enables the home button. That way the user always gets a result and a way out. Because setShowHome(true) comes after the reset, home stays visible in that case. I still need to check that those string resources exist.

For the success tune, MediaPlayer.create returns a player that is started and never released. I'll attach an OnCompletionListener that releases it. Releasing right after start() would cut playback off, and keeping a field to release in onDestroy is heavier than this screen needs.

Tests should cover three cases: an empty grantResults array doesn't crash, a grant with no matching extras shows the error state with home visible, and the existing dispatch paths still run.